The promotions test, where a member logs in, browses deal groups and banners, and searches for a deal, is unreliable at the search step. After searching "dining", it looks for the "$10 dining voucher" and checks that "$5 club cafe voucher" is gone. But the deals page stays alive under the search page, so a plain lookup can match the deals page instead of the search results. Tapping the voucher text also may not reach the clickable card. The test should check and open only what the search page itself shows, so it passes for the right reason and does not flake.

Right now `membersSeeGroupsAndBannersAndSearchADeal` types "dining" into `ed_search_promotion` and taps `rlt_search_promotion`. It then waits until `host.find("$10 dining voucher")` is non-null and `host.find("$5 club cafe voucher")` is null, and taps the dining voucher by text. `host.find` probably searches the whole activity window. The search page is a `PromotionSearchFragment` laid over `PromotionDealsActivity`, and the deals page stays underneath it. So the café voucher can still be found on the deals page, and the "absent" condition may never hold. The dining voucher found may also be the deals-page copy, not the search result.

I'll scope lookups to the search fragment. I'll walk `getSupportFragmentManager().getFragments()` on the current `PromotionDealsActivity`, pick the `PromotionSearchFragment` whose view is non-null, and recurse through its view tree. The recursion matches a `TextView` whose text `contentEquals` the wanted string. I prefer this to asking `host.find` to skip hidden views, because I'm not sure the deals page is hidden at all, and scoping by fragment states exactly what the test means.

The tap changes too. The matched view is a `TextView` inside a list row, and the click listener is probably on the card, not the label. I'll climb parents until one `isClickable()`, call `performClick()`, then `host.settle()` so the detail activity can start. An edge case: if nothing up the chain is clickable, the loop walks to the root and fails with a cast or null error. That is loud enough for a test. The wait now only asks for the dining result. The café check becomes a one-off assert on the search fragment after that, since the result list is probably filled in one pass.

I'll also add a half-second wait after starting `LoginActivity` and before typing, because the login screen may not be laid out yet. The test should pin down three things: the search page alone shows the dining voucher, it does not show the café voucher, and clicking that row opens `PromotionDetailActivity` with "Use at clubhouse restaurants.". The new imports for `View`, `ViewGroup`, `TextView`, `Fragment` and `PromotionSearchFragment` go along with this.